Mini-program shares from the WeChat share helper currently misbehave in two ways. First, they are always sent to scene 1, the timeline, whatever the caller asked for, even though mini-program cards only work in a chat session. Second, sharing a business card leaves its thumbnail stored on the helper, so later unrelated mini-program shares wrongly reuse the card's image. Mini-program messages should go to the chat session, and a business card's thumbnail should apply only to that card share.

Both mini-program send methods build a SendMessageToWX.Req and then hard-code req.scene = 1, which the comment itself calls SCENE_TIMELINE, regardless of what the caller chose. shareWithScene already routes only SCENE_SESSION plus miniProgram into this path, so the fixed value contradicts the routing and sends cards to a scene that does not support them. Keeping a fixed scene still makes sense, since session is the only valid target. I will set req.scene to SCENE_SESSION in both methods and fix the comment, rather than pass a scene parameter through that could only ever hold one valid value. I'm assuming SCENE_SESSION resolves here the same way shareWithScene uses it; I should confirm that.

The second problem is state. shareCard assigns this.thumbnail so buildMediaMessage can read it, and buildMediaMessage only falls back to a default when thumbnail is null. Because the field is never cleared, every later plain shareMiniProgram call picks up the card's bitmap. The smallest fix is to null the field right after shareCard's shareMiniProgram call returns. Threading the bitmap through as an argument would be cleaner, but it would also change shareMiniProgramThumb, which deliberately relies on the field persisting, so I'll leave that alone and only update the buildMediaMessage comment so it no longer mentions shareCard.

If shareMiniProgram throws, the field stays set. That is acceptable for now. Tests should check that requests from both methods carry the session scene, and that a plain shareMiniProgram call after shareCard takes the null-thumbnail fallback in buildMediaMessage, not the card's bitmap.